The room-authentication screens no longer build against the current room contract and request model. The view callback that delivers owner phone numbers for a house code now hands over a read-only list. The authentication request object exposes its approval flag and community code as plain properties. The identity-selection screen still expects a mutable list and calls the old getter methods, so it fails to compile. It needs to match the current types while keeping its behaviour: first owner phone, approval check, and community/house guards.

SelectIdentityActivity overrides onOwnerPhoneByHouseCodeRequst with a MutableList<OwnerPhoneEntity> parameter. The sibling screens, SelectBuildingActivity, SelectCityActivity, SelectCityAct and SubmitOwnerPhoneNumActivity, are moving to List for their callbacks, so the contract interface probably declares List now. If so, this override no longer matches. The activity also calls roomAuthenticationRequst.isApprove() and getCommunityCode(). That only resolves if RoomAuthenticationRequst has explicit getter methods. With Kotlin properties named isApprove and communityCode, Kotlin callers must use property syntax. I still need to check that class to confirm the property names.

For the callback I take List rather than casting. This screen only reads entitys.size and entitys[0].phone, so it never needs mutability. SubmitOwnerPhoneNumActivity casts to MutableList because it stores the list in ownerPhones, and nothing here requires that. The size > 0 guard stays as it is, so an empty response still leaves ownerPhone untouched. needVerify keeps equals("Y", false), which is a case-sensitive match against "Y". Both null guards in onSubmitPhoneNum and submitOwnerApprovalInfo keep checking communityCode and houseCode before anything is set.

Other callers of RoomAuthenticationRequst's old getters and of RoomApi.instance, which is becoming getInstance(), probably need the same treatment. I should search the module for them. A test should pin three things. First, a non-empty owner-phone result sets ownerPhone from the first entry. Second, an empty result leaves it unchanged. Third, needVerify is true only for exactly "Y", and submission returns early when communityCode or houseCode is null.